The callback parameters that the chat screen passes to each message row have misleading names. onPress actually replies, onLongPress forwards, onPendingChange opens an edit, and onMessageAction toggles a reaction. Anyone reading or wiring these callbacks is misled. Rename them to say what each one does, with no change in behaviour.

Today ChatScreenItem builds four remembered lambdas and passes them to MessageRow as onMessageAction, onPendingChange, onPress and onLongPress. Inside MessageRow those names are wrong. onPress runs from the "reply" menu item and onLongPress from the "forward" item, so neither has anything to do with tap gestures. onPendingChange opens the edit composer, and onMessageAction toggles an emoji reaction, both from the chips and from the quick-reaction row. I will rename the parameters to onToggleReaction, onEditMessage, onReplyToMessage and onForwardMessage, and rename the factory helpers the call site uses to match.

This is a pure rename. The remember keys stay as they are: the edit callback still keys on pendingAttachments and vm, and the rest key on vm. onDelete and onJumpToMessage are untouched. MessageRow's KDoc and its call sites need updating. The factory functions that replace onMessageTap and the others probably live in another file and must be renamed there. The compiler catches any missed caller. A UI test should check that each menu item still triggers the same view-model action.